A SQL query whose result row is one empty value, for example SELECT NULL AS X, cannot be read. Today the client reports an error instead of printing the row. It should print the row as a single empty field, with the header line when one is requested.

In ServiceMessage, both places that turn ROW text into output call reader.readNext() and then loop over nextLine's fields. When the ROW text is empty, as with a single NULL column, the CSV reader probably finds no line and returns null. The loop then fails on the null array, so the reply counts as unreadable and goes to the error handler. One path builds the delimited line, the other builds the column map for getSQLColumnRowCSV.

An empty ROW really means one empty field, so I treat a null result as a one-element array holding an empty string in both places. Guarding each loop with a null check would instead drop the row, which is wrong. After this, the map path pairs that field with the first COL name. Tests should pin down that a COL X with an empty ROW yields [{X=}], and that QuixSQL with -h prints "X", then an empty line. The old test that expected an error for SELECT NULL needs a different unreadable case, such as -s given with no value.